The UI drawing code passes anchor positions as bare numbers such as 3, 17, 20, 33 and 40, both to Graphics calls and to the canvas and painter helpers. A reader cannot tell what alignment is meant without converting each number back into flag bits, and a wrong number is hard to spot. Every anchor in this UI code should be written with the standard named Graphics alignment flags, so the intended alignment reads directly at the call site. Nothing drawn on screen should move or change; this is a readability cleanup only.

Right now every call that places text or an image in this class gives its anchor as a plain integer. The loading screen, dialog text, main menu frame, scroll list, battle HP/MP readouts, the gold bar, list pop-ups, the banner, the speed-effect quarters, the credits and the tiled battle background all use values like 3, 6, 17, 20, 24, 33, 36 and 40. Some of these go straight to Graphics.drawImage and others go through wrappers such as gameCanvas.drawString, drawRegion, drawGradientString, Painter.drawSmallText, Painter.drawDigits, drawBorderedText and drawShadowedText. In every case the last int is the anchor.

The problem is readability, not behavior. Each number is a bitwise OR of the standard Graphics alignment flags, and I have to decode it by hand: 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 1 alone is HCENTER. Writing the flags out means the intent shows where it is used. For example, the four speedImage quarters are mirrored around one point, and the anchors BOTTOM|RIGHT, BOTTOM|LEFT and TOP|RIGHT explain that layout at a glance.

I'm choosing the flag expressions over class-level constants like ANCHOR_CENTER. The flags are the vocabulary every reader of this API already knows. A new set of names would add another lookup step and hide the fact that they are just Graphics bits. I'm also keeping the order of each OR consistent, vertical part first except in HCENTER | VCENTER, so similar calls look alike.

The main risk is confusing the anchor with a nearby int. Several wrapper calls put an x, y or transform right before the anchor. gameCanvas.drawImage(menuImages[1], 0, 184, 5, 17) takes a transform, x and y before the anchor, so only the 17 changes, and the 5 is a coordinate. In drawRegion the transform argument, such as 0 or GeometryUtil.transform(...), stays as it is. Color arguments like 16777215 and 13571840 are also not anchors and stay numeric. Calls that pass 0 as the anchor, such as the "银" label, the last speedImage quarter, the corner image and the left-aligned branch of the scroll text, I leave as 0. That value is the usual default and there is no flag combination that reads better for it. The places that pass a lone 1, HCENTER with no vertical part, become Graphics.HCENTER exactly, with no vertical flag added, so the wrappers get the same value as before.

Nothing outside this class needs changing. The wrappers still receive plain ints, and each replacement is a compile-time constant equal to the old literal. The class already refers to Graphics as a type, so the flags are in reach. I should still check that no call passes a value I haven't mapped, and that the comment about the percentage sitting one pixel above the second image still fits, since its anchor stays centered.

For verification, the main point to pin down is that each new expression evaluates to the exact integer it replaces: 3, 6, 17, 20, 24, 33, 36, 40 and 1. If those hold, rendering is unchanged by construction. A visual check of the loading screen, the main menu, a dialog, the HP/MP update and the credits should look identical, and screenshots taken before and after should match pixel for pixel.